Two bugs live in the background service. When reading history is synced, each manga's upload carries its latest published chapter instead of the chapter the user last read, so the server records the wrong progress. The network test also never counts how many probes each server received, so its per-server report cannot be accurate. Both should reflect what actually happened.

In the sync of recent mangas, each item puts "cid" and "cn" from manga.latestChapterId and manga.latestChapterDisplayname. That is the newest chapter of the series, not where the user stopped, while "p" comes from manga.section. The upload names the wrong chapter. The Manga object also carries lastReadChapterId and lastReadChapterDisplayname, so I switch to those. The bid, bn, p and t fields stay as they are. A manga with no chapter read yet probably has empty last-read values, and whether the server accepts those still needs a look.

In the ping loop, each probe bumps mLoadStartTime and the global mPingProgress, but mPingTask.mPingTimes is never incremented, so the per-task probe count stays at its initial value. The fix is to increment it where the probe starts, right beside mPingProgress. A test should run the network test against two servers and check that each row reports "加载图片：3次，失败：0次". That probe count of 3 probably comes from elsewhere in the code. A reader test should check that after reading, the recent record holds the chapter that was read.